The fragments that override the parsing callbacks `parsingFinished` and `parsingError` each name the two parameters differently. This one calls the integer `isDataReloaded`. Others use `rawData`/`requestType`, `dataID`/`parsingID`, `key`/`fileType` and so on, which misleads readers about what the values mean. The parameters should have one consistent, accurate naming across the fragments.

In this schedule fragment, `parsingFinished` takes `(String url, int isDataReloaded)` and `parsingError` takes `(Exception exception, String url, int isDataReloaded)`. The string is used as the key into `getCompetitionSchedule(url)`. The integer is never read here and is only passed on to `super.parsingError`. The name `isDataReloaded` reads like a boolean flag. Elsewhere the same integer is compared against 0, 1 and 2 to tell chained requests apart, so it is really an ordinal of the request. `order` describes that, and the string is a URL. So I rename both parameters to `url` and `order` and keep the body's behaviour exactly as it is.

Only parameter names change, so overriding and the calls through `super` are unaffected. No test can observe this beyond compilation. The same rename has to go through the other fragments too. Where a body uses the old names, as in the tippspiel overview's `parsingID` checks and `saveCookies(dataID)`, the references and nearby comments also need updating to the new names.